The grid picker screen keeps a public static field called columnCount, but it holds a pixel height: the screen height minus the status bar and two 60 dp bars. The grid adapter divides it by row count to get row height. The misleading name invites misuse, so it should be renamed to describe what it actually holds, with no change in behaviour.

In SetGridActivity, computeColumnCount() sets the static columnCount by calling AppGridLayout.dpToPx on the screen height in dp minus the status bar height minus 60 and 60. That value is a vertical pixel measure for the preview area. It is not a count of columns. GridAdapter reads it as SetGridActivity.columnCount / rowCount to get maxTableRowHeight. A few lines later it uses its own columnCount for the width calculation. Two different meanings now share one name, which makes the adapter hard to read and easy to break.

I'll rename the field to previewHeight and the method to computePreviewHeight, and leave the calculation alone. I'll keep it a public static field rather than pass it through the adapter, because that would be a larger change than a rename. GridAdapter's reference has to follow the rename. I still need to search the project for any other reader of SetGridActivity.columnCount. A test only needs to confirm that maxTableRowHeight comes out the same as before for a given screen size.